The home screen's service entry layouts do not agree on how they open things. BestSellersServiceLayout goes through ActivityNavigator and ActivityStarter, and imports MultiClickListener from a bare `listener` package. Its sibling layouts use yet other helpers, among them ServiceNavigator, PageRouter and several ActivityNavigator methods. I want these layouts to open a service page, a service list or a plain activity in one shared way, with the click listener taken from the base app library. That way the home cards stay consistent and the scattered helpers can go. What each entry opens must not change.

Today BestSellersServiceLayout switches on serviceType in its click handler. Cases 1 to 5, 7 and 8 call ActivityNavigator.openServicePage with fixed ids: 1, 401, 101, 17, 43, 25 and 37. Case 6 calls ActivityNavigator.openServiceList with 2. Case 10 puts the "more service" URL into the bundle under "url_key" and starts MzwWebViewActivity through ActivityStarter.start. Any type without a case, such as 9, does nothing. The problem is not a broken behaviour. The same job of opening a service by id is spread over several helper classes, and each sibling layout uses a different one.

I am routing every service-page call through ServiceJumpUtil.jump and the list call through ServiceJumpUtil.jumpList, both in the app's util package. The web entry uses IntentUtil.startActivity, which takes a bundle. MultiClickListener now comes from com.raldevan.base.app.listener. I could have made ActivityNavigator the single helper, since this file already uses it. But HomeServiceLayout, RecommendServiceLayout, HomeMonitorLayout, HomeRiskSampleLayout and HomeSearchLayout move to ServiceJumpUtil and IntentUtil as well, so one shared pair is the cleaner target.

The ids, the "url_key" extra, the URL and the Activity cast from getContext() all stay as they are. Still, I need to check that jump(…, id) resolves each id to the same page openServicePage did. I also need to check that jumpList(…, 2) matches openServiceList(…, 2). In HomeServiceLayout, ServiceNavigator.startByCode(…, 0) maps to jumpList(…, 0), so jumpList needs a look to confirm it handles a code of 0. A test should click each serviceType and check the launched intent for ids 1, 401, 101, 17, 43, 25 and 37, for the list with 2, and for MzwWebViewActivity carrying the "url_key" extra on type 10. It should also check that an unhandled type like 9 launches nothing.